If building a GetBusinessMenuRequest fails, for example because the menu URL cannot be resolved, the error is only printed. The request is still created but is unusable, and it fails later somewhere unrelated. Construction should fail at once so the real cause stays visible.

The GetBusinessMenuRequest constructor wraps its setup in a try block. That setup builds a FormBody from id and version, then assigns rqtBuilder with the URL from ConfigUtil.getInst().getBusinessMenuUrl(). Any exception is caught and passed to printStackTrace, so the constructor still returns normally with rqtBuilder null. Whoever uses the request later probably hits a NullPointerException, far from the original cause, which is hard to trace.

Taking out the try/catch would not be enough. The clause catches Exception, which could include checked exceptions, so I rethrow unchecked instead: wrapping in IllegalArgumentException keeps the original as the cause and fits the case where a bad id or version is the trigger. I also update the constructor comment so it describes the new behaviour. The call sites still need checking, because a construction failure could now crash a caller that used to carry on. A test should force the URL lookup or the form-building step to throw and check that an IllegalArgumentException comes out carrying that cause, and that normal input still produces a request whose rqtBuilder is set.